On the parent/student home tab, if loading the home data fails (for example because the login token has expired), the pull-to-refresh spinner keeps spinning forever and nothing tells the user what went wrong. A failed load should stop the refresh and show the error message.

The home fragment subscribes to the home-data request, and its onError callback is empty. When the request fails, nothing ends the SmartRefreshLayout refresh, so refreshLayout stays in the refreshing state and the user gets no feedback. The success path presumably ends the refresh somewhere. The failure path needs to do the same. I end the refresh with refreshLayout.t(), a method name that is unclear to me but is the call this layout uses to finish refreshing. Then I show e.getMessage() through the project's ToastUtil, which needs a new import. The message can be null for some throwables, so it's worth checking how ToastUtil.show handles that.

For the test, I log in as a parent and overwrite the stored token with an invalid one so the load fails. Then I start StartUI2Activity, find the StudentFragmentHome's refreshLayout, and wait until it stops refreshing. The test asserts that the layout is not refreshing and that a toast was shown.